LanguageActivity drives its language list through adapter calls with meaningless names. It fills the list with languageAdapter.P(list) and registers the tap handler with U(...) through an anonymous class of an unclear type, d_2, imported from q. Other screens, such as SelectExchangeDialog and ApiAdminAdapter, are moving to the adapter library's named API. The language screen should match them, so it stays readable and keeps working against that library. Its behaviour must not change.

Right now the screen sets the list with P(list) and hooks taps with U(new d_2(){...}), overriding a method called a(adapter, view, position). The handler inside it checks for a network connection, toasts and refuses when offline, and otherwise stores and applies "en", "zh" or "zhjw". That logic stays as it is. The cryptic calls are BaseQuickAdapter's list setter and item click registration. The related files call these setList and setOnItemClickListener, with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick. So I use the same names here, replace the q.d_2 import with the library listener, and rename a to onItemClick.

I keep the body of the anonymous class as it is. That includes the public language field defaulting to "en" and the try block around the registration. The position mapping (US→0, CN→1, TW→2, any other code leaves the selection as it is) doesn't depend on these calls.

If NewLanguageAdapter, or another class, still exposes only the short names, this won't compile. I need to check that it extends the library BaseQuickAdapter directly. A test should confirm three things: the list gets populated, the stored language preselects the right row, and tapping an item while offline stores nothing. With a connection, tapping should store and apply the key for that item.